When a user types their username with stray spaces at the start or end, for example from autofill or a paste, login sends the untrimmed text to the server. It also looks up and saves the locally cached MQTT id under that untrimmed text. Leading and trailing whitespace in the username should be ignored so login and the cached id behave consistently.

Right now submitLogin reads userEdit.getText().toString() as it is. It puts that raw string into the "username" parameter and also uses it as the key for UserSession.getMqttId. After a successful response, the same raw string is the key for UserSession.saveMqttId. So " alice" and "alice" are treated as different users, both on the server and in the local mqttId cache. A mismatch can mean login fails or a fresh mqttId gets stored under a different key. All three reads should trim, so the request, the lookup and the save agree on one key. The password stays untouched on purpose, since spaces there may be meaningful.

Reading the text once into a trimmed local variable would be tidier. But the save happens in the response handler, where the field is read again, so trimming at each read keeps the edit small. One edge case: an all-whitespace username becomes empty, and any validation elsewhere probably needs a look to make sure it also checks the trimmed value. A test should show that login with surrounding spaces sends the trimmed username and saves and reuses the mqttId under the trimmed key.